This runnable is hard to read in two spots. In the fully-drawn branch, the FullyDrawnReporter is held in a variable called `host`, which hides what the object is. In the recreate branch, the SDK checks compare against bare numbers like 28, 26 and 27, so a reader has to remember which Android release each one means. I want both branches to read clearly at a glance, with no change in behavior. Other files have the same magic-number checks and need the same cleanup.

In case 3 the target is cast to FullyDrawnReporter and stored as `host`. Under its lock, the code always clears reportPosted, and calls reportFullyDrawn and then fullyDrawnReported only when reporterCount is 0 and reportedFullyDrawn is false. The logic is fine. The name is the problem: `host` suggests an owning activity, not the reporter. I'll rename it to `reporter` and update the comment that mentions `host.lock` so the comment and the code agree. The null check still passes "this$0" as its label. That string is what the check reports, not a variable name, so it stays as is. In the recreate branch, `sdkInt >= 28` and `sdkInt == 26 || sdkInt == 27` are literal version numbers. I'll replace them with Build.VERSION_CODES.P, O and O_MR1.

Those constants are compile-time ints with exactly the values 28, 26 and 27, so every bound and branch stays the same. The name isApi26Or27 and the comment about 28 still match. I'm not touching the reflection fallback or the recreated flag. The file already reads Build.VERSION.SDK_INT, so Build is probably imported here already. One of the other files does need a new Build import. The same replacement is going into the other files with literal checks: 26 becomes O and 18 becomes JELLY_BEAN_MR2, including a comparison against t6.Util.SDK_INT. There is no behavior to test beyond compiling. Any existing tests around recreate on versions below 26, on 26–27, and on 28 and up should still pass without changes.